When the app starts, it should record an "openAPP" event (time, member token, GPS position, app type, environment) through ElkConnection. The startup code does not call ElkConnection's log-sending entry point. It needs to, so this startup event reaches the log backend reliably.

During startup, AppApplication gets the DataManager instance and reads appId as the type. It reads the environment through Base64Tool.decryptWithIv. It then hands a hand-built JSON string to ElkConnection.add together with the context. That string carries data_source APP, data_type openAPP, data_time, MEMRFNBR, openAPP_GPS as latitude and longitude, Type and environment. The call should go through ElkConnection.sendLog, which is probably the method meant for shipping a log entry, rather than add.

I'll switch only the method name and leave the context argument and the JSON payload exactly as they are, so the record keeps the same shape. I could keep an add alias in ElkConnection instead. I prefer to point the caller at the intended method, but any other callers of add across the project still need a look. A test should confirm that opening the app sends one openAPP record through sendLog with the same fields as before.